The home screen's list and banner setup calls methods by short, unclear names such as a, o, b and f on the recycler view, its wrapping adapter and the banner. Nobody can tell what each call is meant to do, and they probably do not match the names the list library and RecyclerView actually expose. The divider builder's colour setter is also unclear about taking a colour resource. The home screen should call these by their real, descriptive names, consistent with the other list screens. Behaviour should stay the same: divider, header, refresh and load-more completion, and banner data.

Right now this fragment builds a divider with setHeight and setColor(R.color.tF0F0F0) and attaches it with recyclerView.a(divider). It registers the header with headerAdapter.b(headerView) and fills the banner with advertBanner.a(imageList, tipList). In several places it ends a refresh or load with recyclerView.o(count): after a search query with 0, after an error model with 0, after appending posts with newAdd.size(), and in the data callback with the page size or 0 when the data list is null. That last path is followed by headerAdapter.f(). Each of these names is opaque. The intent is only clear from context: add an item decoration, add a header view, finish refreshing with a loaded count, notify the adapter, and set banner data. I can't be sure these single-letter methods resolve against the library as we use it, so the calls should name what they do.

I'll switch each call to the descriptive method it stands for. That means addItemDecoration, addHeaderView, refreshComplete with the same count arguments, notifyDataSetChanged, and setData on the banner. I'm not adding wrapper helpers in the fragment, because that would keep an extra layer of indirection for what are plain library calls. For the divider I'll use setColorResource, since the argument is a resource id and not a resolved colour int. The other screens use the same builder, so the name should be the same everywhere.

The arguments must stay exactly as they are. refreshComplete gets the same expressions, including the null check that falls back to 0 when stickVo.getData().getData() is null. The pageNum decrement before it stays untouched, and notifyDataSetChanged still runs after refreshComplete, just as f() did. The other list views (advertises, stick, house), the order activity and the message activity use the same calls. They need the same renames, and the builder's size setters there should be unified on setHeight. Anything else that calls the builder's old colour setter still needs a check.

A test should pin down the visible behaviour. The home list should show the F0F0F0 divider and the header view. Pull-to-refresh and load-more should stop their indicators after a response, including an error response and an empty page. The banner should show the advert images and tips with the 3000 ms page change.